The shared round state object uses English field names that do not match what they hold or how the game screen, the machine player and the message dialog refer to them. For example, "level" actually holds the current hand and "matchScore" holds the truco level. The field and accessor names should follow the Spanish game vocabulary used elsewhere, so every caller reads the same state under names that say what it means.

Today the state class declares counters such as round, level, matchScore, envidoPoints and florPoints, flags such as firstToPlay, trucoCalled, envidoAccepted and florAccepted, and strings such as pendingAnnouncement. The callers use these fields for other things than the names say. The machine player reads level as the hand number and matchScore as the truco level. It reads trucoCalled as "the player has thrown a card". MessageDialog checks florAccepted where it really means the player's truco is still pending. The game screen already works with a ronda object and names like puntosEnvido. The English names mislead anyone reading the code, and they do not line up with the rest of the project.

I will rename the fields to the Spanish terms, for example mano, nivelTruco, puntosTruco, jugadorEsMano, jugadorTiro, florCantada, jugadorGritoTruco and turno. I will keep the initial values the same. puntosTruco and mano start at 1. puedeEnvido and jugadorEsMano start true. lastCard stays a blank Card so it can be read before any card is played. I will update the comment on the initializers to name the new fields. The cardsPlayed field keeps its name, but its accessors become getTurnoAlterno and setTurnoAlterno. setLevel becomes setMano.

Every reader of these fields has to move at the same time. That includes TrucoBot's envido and truco decisions, MessageDialog's flor and truco checks and its comments, and JugarActivity. Anything else in the project that touches the old names probably still needs a look. A test should check the defaults: the two fields that start at 1, every counter at 0, the two flags that start true, empty strings and a non-null lastCard. It should also check that setMano and the turn accessors round-trip their values.